The hand-written binding interfaces, including EncryptedBinaryObjectType, look up their schema types by handle names that no longer match the current compiled schema type system. Class initialization fails when the type cannot be resolved. The bindings should resolve correctly against the current type system so they load and work.

EncryptedBinaryObjectType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "encryptedbinaryobjecttype0d62type". The comment above the field already warns that initialization fails if the handle does not match. The handle is a lowercased type name plus a short hex suffix. The compiled system now probably uses a different suffix, "encryptedbinaryobjecttypea9f9type", so the lookup misses and the interface cannot load.

The system name stays the same, so I only change the handle string to match the compiled resource. The same drift shows up across many sibling interfaces, such as ISBNDocument, UserType, LotDocument and QuoteType. Each needs its handle updated in the same way, and I still need to check the remaining bindings for it. A test should load each interface's type field and assert it is non-null and names the expected schema type. That would catch any handle that still does not match.